The seal-approval list screens are wired to two different presenter/view pairs that sit loose outside the app's own packages. The pending-approval list uses one pair, and the handled-approval lists use another, yet they issue what is essentially the same paged record request. Any change to that request or its callbacks therefore has to be made twice, and the two pairs can drift apart. I want every seal-approval list fragment, starting with the read-only pending list, to talk to one shared presenter and view contract that lives in the app's packages. The requests each screen sends must stay exactly the same.

Today this read-only pending list extends BaseFragment typed on GaiZhangShenPiPresenter and implements GaiZhangShenPiView. It creates a GaiZhangShenPiPresenterImpl in initView. It calls getShenpiRecord with the stored user_id, the page, "1" and "121" from three places: initData, the load-more branch (only when isLoadmore is true, after page++), and onRefresh. The two handled-approval fragments use a separate GaiZhangPresenter/GaiZhangDataView pair. Their loadList call takes the same shape of arguments (user_id, page, a status string, a quanxian id). The action-bearing Fxz fragment uses the ShenPi pair and also calls gaizhangShenhe. I see two interfaces doing one job, both living in a loose package.

I want a single contract, GaiZhangDaiShenPiContract, in the contract package, with nested presenter and view interfaces, plus one GaiZhangDaiShenPiPresenter in the presenter package. I prefer moving every fragment onto it over keeping both old pairs and adapting one to the other. An adapter would leave two names for the same request around indefinitely. With one contract, the fetch is Shenpirecord and the approval action is Gaizhangshenhe. Every fragment gets the same callbacks, and the read-only screens simply leave the action callback empty. The handled-list fragments already document that their GaizhangshenheSuccess is empty. For this file I still need to check that it implements whatever the shared view declares, probably including that callback as a no-op.

For this fragment the work is mechanical but has to be exact. I swap the generic type and the implemented view, construct the new presenter in initView, and point all three call sites at Shenpirecord. The arguments "1" and "121" must stay identical across initData, load-more and refresh. Page handling must not move. Resetting page to 1 before initData and onRefresh is what makes a response replace the list instead of appending, and load-more only increments inside the isLoadmore check. onRefresh still calls spvList.onFinishFreshAndLoad right after the request. The row listener still only opens the detail screen.

Beyond this file, the other seal-approval list fragments move to the same contract. That means the Fxz list, which needs Gaizhangshenhe for statuses 1 and 3, and the two Yi lists, whose loadList becomes Shenpirecord with "2" and their quanxian id. The old ShenPi and GaiZhang presenter and view types may end up unused. Before deleting them I need to check for other callers in the project. I also need to confirm the new presenter's Shenpirecord hits the same endpoint with the same parameter order as both old methods did.

A test should pin down the request shape. It should check that initData and onRefresh send page "1" with "1" and "121", and that load-more with isLoadmore true sends page "2" on the first call while sending nothing when it is false. It should also check that a page-1 response replaces the adapter contents rather than appending.